The step value presenter, like several other presenters, casts mRootView to its own view interface before every callback, even though the presenter is declared with that view type. These casts are noise and hide type errors until runtime. Callbacks should use the typed view directly.

Right now StepValuePresenter extends BaseActivityPresenter with IStepValueView as its type argument. Yet in fetchBloodSugarList and fetchRankOfFamilyStep the success lambda casts mRootView to IStepValueView before calling updateStepRecord or updateRankByStep. Probably mRootView is, or is now, typed as the presenter's generic view parameter, which makes the cast redundant. If it is not, a wrong view type only surfaces as a ClassCastException inside an async callback. Before I drop the casts I need to confirm that the base presenter really exposes mRootView as that type. Otherwise the calls will not compile.

I am calling the methods directly on mRootView rather than adding a typed helper property, because the generic already carries the type. The same cleanup applies to the weight/height, checkup report, case history, case fragment and first dosage presenters, including overridden observer hooks like onDataNull and onOtherCode. Passing mRootView into DefaultObserver stays as it is. Behaviour should not change: each callback still makes the same view call it made before. So the check is mainly that the code compiles, plus one test that a successful fetch still reaches updateStepRecord and updateRankByStep.